The FAQ topics screen requires its caller to pass a topic-selection callback, even when the caller doesn't care when a topic is picked. Callers of the FAQ topics route should be able to leave the callback out. Choosing a topic should still open its details.

Right now FaqTopicsComposable takes onFaqTopicSelected as a non-null (Boolean) -> Unit and calls it with true before navigating to "faq_topics/$selectedTopicId". addFaqTopicsRoute passes the same parameter through to the constructor, so every caller has to supply a lambda. Some callers probably only pass an empty one. I'll make the type nullable in both the composable's constructor and addFaqTopicsRoute, and invoke it with a safe call. That way a missing callback is simply skipped, and navigation to the topic route still happens either way.

I'm choosing a nullable type over a default no-op lambda because the route builder already threads the value straight through. Keeping the same nullable type at both levels avoids two places with defaults that could drift apart. Existing callers that pass a lambda should still compile unchanged. A test should check two things: with null, selecting a group still navigates to the topic route; with a callback, it receives true exactly once per selection.